Screen-size and tap reporting is wrong on many phones. Sizes and taps are scaled to a 360x640 reference with whole-number ratios. A 1080x2340 phone therefore reports 360x780. A display narrower than 360 px reports no size at all. Content height is sometimes sent in raw pixels, or compared against a value already in reference units. Separately, a pinch can be measured against the distance left over from an earlier two-finger gesture. Every screen should report sizes, content heights and taps on the same proportional 360x640 scale. Each new pinch should start fresh.

Today every place that maps to the 360x640 reference screen computes widthRatio and heightRatio with integer division of the display pixels by 360 and 640. That only works when the screen is an exact multiple. On 1080x2340 the height ratio truncates to 3, so the reported height is 780, not 640. On a display narrower than 360 px the width ratio is 0, and dividing by it throws. In trackResize the catch swallows that, so no resize is ever sent. The tap scaling uses the same truncated ratios, so taps on tall screens land in the wrong place relative to the reported frame.

The fix is to make both ratios floats, each axis scaled by its own ratio as taps and scroll offsets already are. I considered keeping integers and guarding against zero. That still leaves tall screens reporting 780, and small screens would get some arbitrary clamp. A float ratio gives a proportional answer everywhere. For 1080x2340 the height ratio becomes about 3.66, and a 320x480 display gets ratios below 1 rather than an exception. Dividing pixels by a float ratio can land a hair under 360 or 640. So fixedWidth and fixedHeight are rounded with Math.round, not truncated, and they stay ints.

The content height has its own unit problems. In trackResize, internalHeight comes from the scroll view in pixels, and it is clamped to at least h, which is also pixels there. It is then sent unscaled as the fourth value. It should be divided by heightRatio, so a 2400 px content height on 1080x1920 goes out as 800. In the frame-size method, h is already in reference units while the scroll view's height is in pixels, so taking the max of the two mixes units. There I scale the content height first and round it, then take the max with h. I'll leave a comment saying so, because the two methods now deliberately differ in where the max happens.

The tap path needs a look beyond the ratio declarations. With float ratios, the divided coordinates become floats. I need to check how they are combined with the scroll offset and stored, so that no later int cast truncates them in a surprising way. The existing comment about (540, 960) becoming (180, 320) on 1080x1920 still holds.

The pinch bug is separate. lastDistance is reset to -1 only inside the event-marker branch. That branch needs ACTION_POINTER_UP with action index 0, two pointers, and eventMarkerGestureEnabled. If the second finger lifts first, or the marker gesture is disabled, the stored distance survives, and the next two-finger gesture compares against it. I'll move the reset out to run on any ACTION_POINTER_UP while two pointers are down, and leave the six-second marker check as it is.

Tests should pin down several cases. A 1080x2340 display should report 360x640. A 320x480 display should report a size rather than nothing. On 1080x1920, a 2400 px scrollable content should be reported as 800 in both resize and frame-size tracking. The frame-size height should never fall below the wrapper's reference-unit height. A tap on a non-multiple screen should scale proportionally. For pinches, lifting the second finger, or lifting either finger with the marker gesture disabled, should leave the next pinch with no stale distance.